Several response handlers and the sync loop build "failed:"/"success" status strings that are never logged or used anywhere. They cost allocations, on the live sync path every tick that sends a request, and they mislead readers into thinking something is being logged. They should go, with behaviour unchanged.

In LiveSyncHelper, whenever a tick has something due (isMessage, isGift, isVote, isGuest, isPosition or isPK), the code builds a StringBuilder holding "GetSyncInfo, MaxID: " plus maxMessageId before creating the GetSyncInfoRequest. Inside onResponse, when errorCode is non-null, a second StringBuilder named sb holds "GetSyncInfo failed: " plus the code. Neither builder is read afterwards; they look like leftovers from logging that is gone. So I am deleting them rather than wiring them into a logger. Adding real logging would be a separate decision about log volume on a recurring tick. The same kind of dead builder appears in BannerInfoCache, PhoneLoginFragment, CurrentUserInfo, MainActivity, UserInfoFragment, LogonActivity, MineInfoCache and SearchFragment, so I am clearing those as part of the same sweep.

The edge to watch is side effects. StringBuilder.append on an int or a String has none, so dropping the builders changes nothing observable. The 9002 check, which calls CurrentUserInfo.logout, has to stay exactly as it is. The inner sb also shadows the outer one, and both go together, so no references are left dangling. No test is really needed beyond confirming the build and that 9002 still triggers logout.